When the confirmation dialog is dismissed with the back key or by touching outside it, the waiting caller is never released and stays blocked. Cancelling should release the caller and be treated as a negative answer, the same as not confirming.

ConfirmDialogTask builds an AlertDialog with a positive listener, ConfirmPositiveListener, which sets the result true, and a negative listener, ConfirmNegativeListener, which sets it false. The comment says outright that only a button press opens the latch. A cancelled dialog, through the back key or an outside touch, calls neither listener. So the thread awaiting the latch probably hangs for good. I could make the dialog non-cancelable instead. But users expect back to dismiss a dialog, so the better fix is to handle the cancel.

I'll add a ConfirmCancelListener that takes the task, like the other listeners, and register it with setOnCancelListener. It only counts down the latch and leaves the result at false. I also need to update the comment. It still needs a look whether the result's default is really false, and whether counting down twice is harmless, since dismissing after a button press doesn't fire onCancel. A test should check that cancelling returns false and unblocks the caller.